When a user already bound to one promoter scans another promoter's registration code, the promoter page opens with the wrong details. It should name the promoter whose code was scanned and carry that promoter's account id, so the user sees whose code it was.

In the scan flow, a code like reg?uid=8002 opens PopularizeActivity. For this user, who is already bound to 8001, the "name" extra today is "推广员小王". That is probably the bound promoter's name and not 8002's, and nothing tells the page which agent was scanned. The scan handler seems to take the name from the user's existing binding instead of looking up the scanned uid. I want the handler to resolve the uid from the code, put that promoter's name in "name", and add its id as an "agentId" extra. Taking both from one lookup keeps them consistent. PopularizeActivity probably needs a look to see whether it should read the new extra.

An unknown uid must still show the toast "推广账户不存在！", and the existing binding to 8001 must not be replaced just by scanning. The test should check the name and agentId together, expecting "推广员小李 8002", so a right name with a missing or wrong id still fails.